Several comments in PlaylistController describe the code in vocabulary that doesn't match it. They speak of "levels", "value indices" and a "video source node", while the code deals with subtitle streams, audio streams and the player's main menu. This misleads anyone reading the navigation and commentary-detection logic. The comments should use the same terms as the code.

Three comments in PlaylistController drift from what the code does. The javadoc on resetNavigation says "disabled at level 1", but the method turns subtitles off through getFeaturePlaylist().setSubtitleOn(false), so it should say subtitles off at subtitle stream 1. The comment above isDescendantOfRoot says it looks for a video source node, but the loop stops at player.getMainMenu(). The javadoc on isCommentaryAudio talks about value and level indices, when the numbers go to getAudioStream and getSubtitleStream as audio and subtitle stream numbers.

I'm only rewording comments, not renaming methods or touching logic, so behaviour stays the same and nothing new needs testing. Existing tests just need to keep passing. The "stream 1" wording comes from the existing comment, and I'm not checking the reset values beyond the setSubtitleOn call. The same vocabulary cleanup is running in related classes such as GameHost, where "flag handling" becomes "type handling". Other files probably still use the old terms and are worth a look.